The generated Hilt base class for CWFragment, like its sibling fragment bases, names its state fields with numeric suffixes that mean nothing. One of them is also misleading: the flag called injectedContext11 actually holds whether the fragment getContext fix is disabled. Reading or comparing these bases side by side is needlessly hard. I want clear field names that match across all the fragment bases and say what each field holds. Runtime behaviour must not change.

Hilt_CWFragment keeps three public fields. componentContext11 holds the wrapper that ensureComponentContext11 builds once from super.getContext(). injectedContext11 stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so it is not about injection at all. injected52 guards inject() so that repeated attach callbacks inject only once. getContext() returns null when the base context is null and that flag is false. Otherwise it makes sure the wrapper exists and returns it. onAttach checks that any existing wrapper belongs to the same activity. The numbers differ in every sibling class for no reason I can see, and the flag's name hides its real meaning.

I will rename the fields to componentContext, disableGetContextFix and injected. I will use the same names in Hilt_CWChangeFragment, Hilt_CWEditFragment, Hilt_AssistPaymentFragment, Hilt_PreOauthContactsFragment and the other bases. Shared names make these classes read identically, and the flag's new name matches its source call. Each class declares its own fields and the siblings do not extend one another, so the shared names do not clash. It still needs a look whether BasePaymentFragment or BaseElevationFragment declares fields with these names, because that would cause shadowing. I will leave the suffixed ensureComponentContext methods alone to keep this to fields.

The fields are public, so I need to search for outside code that still reads componentContext11, injectedContext11 or injected52 and update it. Tests should show that behaviour is unchanged. getContext() must return null while the fragment is unattached and the fix is not disabled. inject() must run once across both onAttach overloads. A second attach to a different activity must still fail the checkState with the same message.